When an ad network's SDK fails to initialize, the adapter's load request never reports a result. The mediation layer is left waiting instead of moving on to another source. Also, the Max rewarded adapter can carry a stale network name over from an earlier request into reporting for a new one. Both should be fixed.

In the Max rewarded adapter, the init callback's onInitFail only logs. The load path returns true once init has started, so callers treat the request as pending and wait for a success or failure callback. When init fails, neither arrives. The fix is to call notifyRequestAdFail("init fail") from onInitFail. That way a failed init finishes the request like any other load failure. I'll apply the same fix to every adapter whose onInitFail is empty or log-only, including the other Max, AppLovin, Unity, Mintegral, Moloco, Vungle, AdMob, IronSource and Helium adapters. Helium also ignores heliumAdError in notifyAdLoad, so that needs an early failure notify too.

Separately, adNetWorkName is assigned only when revenue is zero or less, and nothing clears it between requests. A positive-revenue load therefore reuses the previous request's name. Resetting it to "" at the start of each request, next to the extraReportParameter clear, fixes this. The comment on the revenue check should then be updated to match. A test should cover two cases: init failure triggers exactly one fail notification, and a positive-revenue load following a zero-revenue one leaves adNetWorkName empty.